The app-options sheet (opened from an app in the list) should show that app's icon at the top, like other sheets that have a header picture. The icon takes a moment to load, so the sheet should open at once and fill the icon in when it is ready. Today the loader for it is handed to the checkbox-listener setter, so no picture appears. The calendar-filter settings sheet also needs its main button to be the way to Pro for the previewed feature, based on the feature's breaker status, so users can see how to turn it on.

Today DialogBuilder can put a picture at the top of the sheet only through headerImage. That is a ready-made image with an optional tint, added in the build step as an ImageView of a fixed size. Nothing accepts a picture that has to be produced later. So DialogStepRunner's app sheet hands its CheckListener (kind 1, which is to call the app item's loadIconAsync with a context) to setCheckboxListener, where it is never run as an icon loader. The sheet ends up with no icon. The calendar-filter page calls setOption with host.state, but it should pass the feature's breaker status.

I want a setter, runAsync(hasIcon, allowRedirect, loader), that records hasIcon and stores the loader in a field. In the build step, after the headerImage branch, an else-if adds a 40dp by 40dp ImageView when a loader is present and starts it. So headerImage still wins if both are set. allowRedirect is accepted but not used yet. To start the loader I use ContinuationKt.startCoroutine on it as a Function2 of the sheet's Context. Its completion continuation takes the sheet scope's coroutine context, throws on a failed result and otherwise sets the returned Drawable on the view. I use startCoroutine rather than launching through a coroutine builder because CheckListener will be a SuspendLambda taking the context as its first argument. The bare continuation API drives it directly and keeps this class free of builder helpers.

Edge cases worth care. A failing loader rethrows inside resumeWith, so an icon that cannot load surfaces as an error rather than an empty slot. I should decide whether that is acceptable. A null result just clears the image. The drawable is set on whatever thread resumes the completion, which depends on the dispatcher in the scope's context. That is probably the main dispatcher, but I need to confirm it. I also need to check what happens if the sheet is dismissed before loading finishes. Whether the scope's Job stops the loader depends on loadIconAsync observing cancellation. I also need to confirm Function2 and Drawable are already imported here.

For the Pro side I add setOption(BreakerStatus, uninstall). It asks the status for its promo for the feature-preview case and adds it as the main text button. I also add bindState, which delegates to DialogUtils.updateState with no default flags so callers get the switch-or-upgrade layout in one call. SettingsPageBuilder then passes host.breakerStatus, and DialogStepRunner switches to runAsync.

A test should pin down several things. The app sheet shows a 40dp image slot that receives the loader's drawable after it completes. A sheet with headerImage ignores any loader. A sheet with neither adds no image. The calendar-filter sheet's main button is the promo from the breaker status, alongside the keep-disabled button.